When the same ad position is requested again before an earlier request for it has answered, the earlier request's callback can silently never fire. Every concurrent load should deliver its own response to its caller, no matter how many overlap for one position.

The `pending` map keeps a strong reference to each `AdInfoListener` until its response comes back, because `ad.cache.AdManager.loadAds` only gets a `SoftReference` to it. The map is keyed by `position`, though. A second load for the same position replaces the first listener in the map, so nothing holds the first listener strongly any more. It can then be collected and its caller never hears back. On top of that, when the first response does arrive, its `pending.remove(position)` drops the second request's entry, leaving that listener unanchored as well.

I want each request to have its own key. I'll build one from the position plus a per-instance `AtomicLong` sequence, so the key is unique even when loads happen on different threads. The listener captures that key and removes exactly its own entry. I could store a list of listeners per position, but that needs synchronized list handling inside the concurrent map for no real gain. Keying by the listener object itself would also work, but a string key keeps the map's type unchanged. A request that never gets answered still leaves its entry behind, the same as with position keys. A test should start two overlapping loads for one position, check that both callbacks fire, and check that `pending` is empty once both have answered.